The events database classes (EventViewModelDB, EventsDao, EventsDatabase) now live under com.almerex.data.model.EventsDB, and AppContextProvider lives in the provider package. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations to build again.

This file imports EventViewModelDB, EventsDao and EventsDatabase from com.quavivio.v2.almerex.data.model.EventsDB, and AppContextProvider from appcontext. Those classes have moved. The DB classes are now in com.almerex.data.model.EventsDB, and AppContextProvider is in provider, which is where other callers are also being pointed. The fix is to change only these import lines. The code that uses the classes stays the same, because the simple names don't change. I'm not adding wildcard imports or aliasing, since that would hide which package is actually used. I also keep R, UserModel and the ui.dashboard classes under com.quavivio.v2.almerex, because only the EventsDB subpackage moved.

The other files that import EventsDB or AppContextProvider get the same retargeting in this same pass. Otherwise the build stays broken somewhere else. I should grep for any remaining appcontext.AppContextProvider or com.quavivio.v2.almerex.data.model.EventsDB references. A clean compile of the module is the real test. A simple instantiation or smoke test of the fragment would confirm that the database and DAO still resolve at runtime.